The Java binding for 2D polyline sets gives no way to add a polyline with its vertices. Callers need to add one from either a plain Java array of 2D points or a native point list. The set should then report the right polyline count, vertex counts and coordinates.

Today ModelData_PolyLine2dSet in Java is little more than its constructors on top of ModelData_PolyVertex2dSet. Nothing in it adds a polyline, so 2D polyline sets cannot be built from Java. I plan two overloads. One takes a ModelData_Point2dList and passes straight to the native AddPolyline through TorlaTroCoreJNI. The other takes a ModelData_Point2d[], wraps it in a temporary list and delegates to the first. Delegating keeps a single native entry point and avoids a second JNI path for arrays. The temporary list is freed only when it is collected, and I will say so in the doc comment on that overload.

The test should add polylines of different lengths, one through each overload: a three-vertex array and a two-vertex list. It then asserts NumberOfPolyLines is 2, NumberOfVertices(0) is 3, and Coordinate(1, 1).Y() reads back 7. That last check shows both the vertex order and the per-polyline indexing survive the round trip. The matching JNI glue probably needs a look too.